The start-up test for "What's new" checks only that the fixes and notes pages hold a bulleted text naming this version and that the text is among the visible texts. It does not check that the pages can actually be read on a default phone screen: that each text is readable, that no texts overlap, and that the Next button can be read too. A layout that clips or hides the text would still pass. The test should cover readability on screen and keep a drawn image of the fixes page, as the settings screens are checked.

Today `olderDescribedVersionRoutesToWhatsNew` sets the last described version code to one below `BuildConfig.VERSION_CODE` and starts the app. It finds the fixes fragment's `fixesTextView` and checks it for bullets and this version. It clicks `nextTextView`, idles the main looper once, and expects the view pager's current item to be 1. Then it finds the notes fragment's text and makes the same checks. Nothing in it looks at size, position or overlap, so a page whose text is clipped or covered by the Next button still passes. The settings tests already use `Screens.assertReadable`, `Screens.assertNoOverlappingTexts` and `Screens.draw`, so I mean to use the same helpers here.

Those helpers need real layout and drawing, so I mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. On the fixes page I assert that `fixes` is readable, that nothing overlaps under the decor view, and I draw the screen as "whats-new-fixes". Before clicking I also assert that `nextTextView` is readable, since a hidden button would leave the user stuck. After the pager moves, the notes text gets a readable assertion too.

The awkward part is the page change under native graphics. The comment I plan to keep in the test says the pager scrolls as it draws its frames, so a bare `idle()` probably no longer advances the smooth scroll. Then `getCurrentItem()` may not reach 1, or the notes page is still off-screen when I check it. Rather than turn off smooth scrolling in the production fragment, or switch the test to `setCurrentItem(1, false)` and so skip the real Next button, I keep the click and drive frames myself. I create an ARGB_8888 bitmap the size of the decor view and loop 60 times: draw the decor into a canvas on it, then `idleFor(Duration.ofMillis(16))`. That is about one second of 16 ms frames, which should cover the slide. The test then exercises the same path a user takes, and the fragment code stays as it is.

Edge cases: the decor view must already have a non-zero size when I create the bitmap, or `createBitmap` throws. By that point the first page has been laid out and drawn, so that should hold. The overlap check runs only on the first page. On the second page the notes text is checked for readability but not drawn to an image. The method now declares `throws Exception`, since the drawing helper may throw checked exceptions beyond `InterruptedException`.

The test should fix in place that both pages' texts and the Next button are readable on the default screen, that texts on the first page don't overlap, and that clicking Next really lands on page 1, with the notes text visible and readable there. In the same spirit, the settings test gains a pass over "About the app": its name, store name, version and copyright texts must be readable and must not overlap.